The news detail pager adapter in NewsDetailInfo builds and runs its fragment transactions through the short-named b.k.a classes. It casts the manager to FragmentManagerImpl, constructs BackStackRecord directly, and calls one-letter methods such as a(...), b(...) and b(). That ties the screen to internals of the fragment library, and nobody reading the code can tell what each call does. The pager should keep its current behaviour, which is to attach, add, detach, commit and flush pages, but do it through the public androidx FragmentManager and FragmentTransaction API. Several trade and news screens need the same treatment.

Today the adapter keeps one currentTransaction per update batch. instantiateItem and destroyItem create it lazily by wrapping a FragmentManagerImpl cast in a BackStackRecord. instantiateItem looks up a fragment tagged "dzh:newsDetail:" plus the position. If one exists it attaches it. Otherwise it creates a CommentDialogHost with menu visibility and user-visible hint set to false and adds it to the container with that tag. destroyItem detaches the page object. finishUpdate commits, clears the field, then flushes the manager. The trouble is that every step depends on a concrete implementation class and on opaque names. The cast would break if the manager handed to the adapter were ever a different implementation.

I want to map each call to its public counterpart based on what the surrounding code needs. The lazy creation becomes fragmentManager.beginTransaction(). The tag lookup becomes findFragmentByTag. The overloaded a(fragment) for an existing page becomes attach, and b((Fragment) object) in destroyItem becomes detach. The four-argument a(id, fragment, tag, 1) becomes add(id, fragment, tag), because I read the trailing 1 as the add opcode, which the public add already implies. The no-argument b() becomes commitAllowingStateLoss, and fragmentManager.a() becomes executePendingTransactions. I am choosing the state-loss commit over plain commit because the adapter probably relied on it, and the pager can finish an update after state is saved. A strict commit would then throw there.

The ordering has to stay exactly as it is. The transaction is cleared only after committing, so the next batch starts fresh. The pending transactions are flushed after the commit so that attached and added pages exist before the pager measures. Stable tags per position must keep reusing the same fragment rather than creating duplicates.

Other screens with the same pattern need the identical mapping: AlriVelAdvanceScreen, MarginCommonScreen, MoreNewsListScreen, TradeCommonStock2 and TechnologyCommonStock. In those, c becomes hide, e becomes show, the two-resource a becomes setCustomAnimations, and the two-argument a in MoreNewsListScreen becomes replace. A test should swipe away from a page and back, and check that the fragment tagged for that position is reattached rather than recreated. It should also check that finishUpdate leaves no pending transaction.